The brand row binding for the category grid adapter still looks up its ten BrandHolder views through a helper in a package called `unnamed`, using a `findViewAsType` call. The sibling bindings (the category list adapter's BrandHolder and the activity bindings) are moving to Butter Knife's own internal helpers. This binding should follow, so that all ten fields, including the inner RecyclerView that bindTopDeals sets up, are filled through the library itself, and every view is treated as required. That keeps the binding code uniform and stops it depending on the stray helper.

Right now the constructor of CategoryGridAdapter$BrandHolder_ViewBinding stores the target and then fills ten fields (mIvLogo, mIvSource, mTvName, mIvNew, mTvDesc, mTvEnter, mRecyclerView, mTvFirst, mTvDivider, mTvDividerFooter) by calling ViewBinder.findViewAsType from the `unnamed` package. Each call passes the row view, the R.id, a description such as "field 'mIvLogo'", and the expected class. The class already imports butterknife.Unbinder, so it is Butter Knife binding code that goes through an unclear side helper for the lookups.

The need comes from the surrounding files. The list adapter's BrandHolder and the activity bindings are all switching from the `unnamed` helpers to butterknife.internal.Utils, and the activity bindings also to DebouncingOnClickListener. If this one file keeps importing unnamed.ViewBinder, it is the odd one out, and it stays tied to a helper the other bindings no longer use. It also calls findViewAsType, while its siblings call findRequiredViewAsType with the same arguments. I am not sure what the `unnamed` version did when a view was absent, so I am choosing the required form on purpose rather than carrying that doubt forward.

I swap the import to butterknife.internal.Utils and change every lookup to Utils.findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are. I do not look for an optional lookup in Utils that would match the old name: the holder's code, bindTopDeals in particular, probably uses these fields without null checks, so a missing view should fail at bind time with the field named in the message, not later as a null dereference. All ten are plain field bindings with no click handlers, so no DebouncingOnClickListener is needed here, and the Unbinder import stays as it is.

The edge case to think about is a grid row layout that lacks one of these ids, for example tv_divider_footer, if some variant of the row leaves it out. With required lookups that row would now fail when bound, so the grid's item layouts still need a look to confirm all ten ids exist. The other bindings that referenced the `unnamed` classes also have to move over together, otherwise that package still cannot go. A test should inflate the grid brand row, construct the binding, and check that every field is non-null and of the declared type. A second test should bind against a view with one id missing and check that it fails with a message naming that field.